Episode playback in the music player breaks once episode numbers cross a power of ten. Every URL is built by putting a single "0" in front of the number, so after "0999" the player asks for "01000" instead of "1000". Any series that crosses that point gets dead links. The following URLs should keep the width of the first one, while the first URL stays exactly as it is today. The player page also needs to open through the app's router at "/music/play", as other modules expect.

When sourceType is 1, MusicActivity builds the playlist from the entity's playurl. It takes the file name between the last "/" and the last "." as videoTitle, parses it with StringUtils.toInt, and loops pic_bh times. Each pass builds pre + "0" + num + ".mp3". The comment above the loop already admits the flaw: 999 becomes "0999" but 1000 becomes "01000". The leading zero is a fixed string rather than padding to a width, so the length of the name grows by one each time the number gains a digit.

The easy fix is to count the characters in the raw videoTitle string. I don't want that, because today the first URL is always "0" plus the parsed number, and I want that first URL to stay the same. So I take the width from "0" plus the parsed number, then zero-pad every later number to that width. For 123 with pic_bh 3 this still gives 0123, 0124 and 0125. A run that starts at 999 now moves on to 1000. I format with Locale.US so the digits stay ASCII whatever the device locale is. The loop, the MusicItem setup and the rest of the activity stay as they are. I'll rewrite the comment to describe the new rule.

Separately, a field comment says an ARouter injector fills in the bundle, but the class has no route of its own. I'm adding a Route annotation with path "/music/play" so callers can reach it. Whether each caller already uses that path still needs a look. A test should pin down three things. With 123 and pic_bh 3 the result is unchanged. A start of 999 produces "0999" and then "1000". The output stays ASCII under a locale that uses non-Latin digits.